The student-info screen still navigates through the old in-house `ActivityNavigator` and imports `LoginActivity` from the former `ui.feature.user.login` package. The rest of the app is standardizing on the blankj utilcode library for activity navigation, and the login screen now lives under `ui.feature.login`. This screen should follow suit, so that it keeps compiling and both its back action and its back-to-login action still open the login screen.

Today `StudentInfoActivity` opens `LoginActivity` in two places in its click handler. One is `R.id.ll_back` and the other is `R.id.bt_back_login`. Both call `support.navigation.ActivityNavigator.startActivity(LoginActivity.class)`, and the import points at `com.torletia.student.ui.feature.user.login`. The same migration is happening across the dialog listeners, `WelcomeActivity` and `SplashActivity`. They all move to `com.blankj.utilcode.util.ActivityUtils` and the `ui.feature.login` package. If this screen stays on the old class and path, it probably stops compiling once the old navigator or package goes away.

I'll swap the import and the two calls one for one. `ActivityUtils.startActivity(Class)` takes the same single class argument, so the call sites read the same. Neither branch calls `finish()` before or after, and I won't add one, so back-stack behaviour stays as it is. The other handlers on this screen aren't touched. A quick check should confirm that tapping either back control still lands on the login screen.